When a dialog is up in front of the main menu, touches still reach the menu behind it, so tapping the upgrade button can move the game on while the dialog stays open. The dialog should be the front window, and the menu should take no touch until the dialog is dealt with. The shop and menu tests also start the full build's activity and rely on using the shop behind a dialog. They should cover the free build's own behaviour, so that they stop encoding this leak.

Today `onlyTheFreeBuildOffersTheFullVersionOnAMaxedUpgrade` first checks that the free build's maxed upgrade sends the player to the full version's market page. It then restarts at `PaperJetActivity_Full` and keeps tapping the shop while a dialog is showing, which is the comment's own premise: "the shop is used while it shows". It ends by asserting that the showing dialog has `btn_exit` and no `btn_yes`. That second half only works because touches pass through the dialog to the game behind it. Once the dialog really holds the front, this scenario cannot be reached, so I am dropping it rather than rewriting it around the new behaviour.

The free-build half stays and gets a name that says what it checks, `aMaxedUpgradeOffersTheFullVersion`. The `assertNull` import and the `PaperJetActivity_Full` import then have no users and go too. `fullVersionRowOpensTheFullBuildsPageAndIsHiddenInTheFullBuild` in the menu tests gets the same trim: it keeps the free-build settings check and drops the part that starts the full activity. I still need to look at whether the full build's settings behaviour is covered somewhere else.

The behaviour itself should be pinned in the build test, on its "back" path. While the dialog is showing, the test waits for `SCENE_GAMEMENU`, gives it a moment, and taps `MENU_UPGRADE`. After a pause, the scene must still be the game menu, and `phone.showingDialog()` must be the same dialog object. Only then does it press back and expect the market intent as before. The waits matter here: a tap made before the menu scene is up would pass trivially and prove nothing.